The converter's text views load their font through two font packages and differently named calls (r9 in some views, font in others). I want every view to use one font API, so that font loading is uniform and the old packages can be dropped.

Right now CurrencyRateTextView imports FontLoader and FontRegistry from the r9 package. In its init block it calls FontLoader.load with the context, the current typeface and FontRegistry.defaultFont. Its comment says it should look like the input view. CurrencyInputTextView does the same through r9. EmptyListMessageTextView uses a separate font package with loadFont and getDefaultFont(). The three views do the same job through APIs that don't match. I'm moving all of them to the shared fonts package, which uses FontLoader.load(context, FontRegistry.DEFAULT). Keeping the r9 signature and only swapping the import would still leave two dialects in place.

The new call no longer takes the current typeface. So whatever style or attributes set before init, load no longer receives it as an input. The result is now only the registry default, and I need to confirm that matches what the old three-argument form returned in practice. The other widgets in the converter change together so that the rate and input views still match. A test should inflate each view and check that its typeface equals the one FontRegistry.DEFAULT loads.